The splash screen can hang. When the user-auth check or the app-version check gets a reply that cannot be parsed, the error is only logged. Nothing routes the user onward, so they sit on the splash screen. Someone who just signed in from the login screen must not be sent ahead on the stored profile when no reply has confirmed their credentials. Separately, when the master sync returns an AH error status other than AH01, the progress dialog stays on screen. It should go away.

Today the catch blocks in the userAuthCheck and verifyAppVersion handlers only call Log_E. An exception while reading the reply, such as malformed or unexpected content, leaves the activity doing nothing further, with no navigation. The intent is that a garbled reply behaves like a timeout and routes the user on. In onMlMasterSyncResponse, the comment says a null or IOException response dismisses the dialog, while the AH error branches leave it showing. That is why the dialog sticks after an error status.

In each catch I route the same way. If the intent carries a "Password" extra, the user came from LoginActivity and their credentials were never confirmed by a reply, so I call callLoginScreen(false, "", "") to send them back to login. Otherwise I call callNextScreen, as the stored-profile path would. I guard both with isFinishing(). The exception may be thrown after some branch has already started navigation and finished the activity, and a second route would be a bug. I keep the two catch blocks identical, with a comment explaining the rule.

For the master sync, I dismiss the dialog in the status branch whenever the status is not AH01. AH01 is probably the success path that continues with the dialog up, so that case stays as it is. I also update the comment.

Tests should cover these cases:
- A malformed reply to each check, with and without the Password extra, lands on login or the next screen respectively.
- An already-finishing activity does not navigate twice.
- A non-AH01 sync status dismisses the dialog, while AH01 does not.